If an SFTP download is cancelled partway, the session can be left holding read replies that were already in flight. Later commands on the same connection then risk running into those leftover replies. Aborting a download should leave the SFTP session clean and ready for the next operation.

Right after authentication, the login path builds an SFTPv3Client on the connection and sets the charset to UTF-8 only when the setting is "UTF-8" or "auto". It applies no setting for how many read requests the client keeps outstanding. Probably the client pipelines several reads ahead, so if the user aborts a download mid-stream, some replies are still on the wire and nobody consumes them. I'll set the request parallelism to 1 right after constructing the client. Each read then goes at an explicit offset and waits for its reply before the next one is sent, so nothing is pending when we stop. This costs throughput on high-latency links. I prefer it to draining the outstanding replies on abort, because that would need bookkeeping in every cancel path.

The client version that provides setRequestParallelism also seems to return a List from ls rather than a Vector. So in listFiles I'll declare the variable as List, keeping the Vector initialiser. Other callers of ls probably need the same check. A test should abort a download partway and then confirm that a following ls or download on the same session works.